Several parts of the app still read and write persisted data (the saved login, the IM block list, the head-image URL, the UI mode) through the old preferences helper in basiclib, and get the app context from its old utility class. These calls should move to the shared storage and context components the rest of the project now uses, so there is one storage path. Existing users must not notice: a saved login must still load after an upgrade, the UI mode must be honoured, and logout must still clear the block list.

In UserCenter, saving the login serializes loginResponse to JSON and stores it under LOGIN_DATA_KEY in the USER_DATA store. A null response or a failed serialization stores "" instead. getLoginData reads that string and replaces loginResponse only when StringUtils.isEmpty says it is non-empty, so "" means nothing is saved. Logout resets the unread count, clears the token, and, when a context is given, drops the "imBlockList" entry through SPUtils.clearDataList before stopping the heartbeat. I want every one of these calls to go through the new storage class, keeping the same store name and keys.

I could keep SPUtils as a thin wrapper that delegates to the new store. That would leave two entry points that can drift apart, so I am replacing the call sites directly. This file has three puts, one getString and the block-list removal. The web activities and PostView read "SET_HEAD_URL" and Constants.UI_MODE, and PostView also swaps Utils.getContext for the new context holder. Other callers probably remain and still need a look.

The risky parts are how the new store behaves, not this class. It has to resolve getInstance(USER_DATA) to the same backing file, or logged-in users will be logged out after the upgrade. Its getString must return something that isEmpty treats as empty when the key is missing. Several callers read UI_MODE without a default and call equals on the result, so the no-default read must behave as it does now. I also need to confirm that removeKey clears the block list the same way clearDataList did. Tests should cover the save and load round trip, that a null response or a failed serialization leaves the current object in place, and that "imBlockList" is gone after logout.